The community Region model, and the sibling POJOs in the community, amenities and commute packages, mark their fields with annotations imported from k8 under the unclear names a_2 and c_2. A reader cannot tell what these do or which JSON key a field maps to without tracing them. The models should use the standard, recognisable Gson annotations for exposure and key naming instead. Every JSON key must map to the same field as today, including the odd lowercase ones such as "ctGroup", so that the JSON these classes read and write is unchanged.

Every field in Region has two annotations. a_2 takes no argument. c_2 takes a string that matches the server key: "CR", "CategoryID", "ctGroup", "Value" and so on. Both come from k8. By their shape and use, a_2 probably means "expose" and c_2 means "serialized name". The names say nothing, though, and anyone reading the model has to look them up. Data, SubCategory and Commute follow the same pattern.

I'll import com.google.gson.annotations.Expose and SerializedName and put them in place of a_2 and c_2. Each key string stays exactly as it is. One option is to keep the k8 types and just add comments explaining them. That still leaves the project depending on helpers no one can read, and it doesn't help the next model written. Another option is to drop the annotations and let Gson use the field names. That would break most keys, because the fields are camelCase ("cR", "categoryID") while most keys are not. Keeping explicit names is the only way to keep the mapping intact.

The work is mechanical, but a few spots need care. "ctGroup" in Region, and "distance" and "showWeblink" in the commute and amenities classes, start with a lowercase letter. They must be copied exactly and not "fixed". The _long fields must keep "Long" as their key. Field types stay as they are: int CategoryID, boolean HasChild and IsChild, Object ctGroup, DataType and Type. Primitives still read false or 0 when a key is missing. Data's regions list still defaults to null. Before I remove k8, I need to check whether any Gson builder calls excludeFieldsWithoutExposeAnnotation. If one does, the new Expose must take the old marker's place there, or fields will disappear. I also need to check whether k8 is used anywhere outside these POJOs.

For tests, I'd deserialize a Region from a sample object that has every key, including "ctGroup", and check each getter. Then I'd serialize it back and confirm the key names come out unchanged. A small test on Data should confirm that the nested Regions list still fills in, and that it is null when the key is absent.